In the player avatar settings, tapping the custom avatar row marks the player as using a custom avatar straight away, before any image is chosen or saved. If no gallery app is installed, the toast appears but the settings screen stays disabled and can't be used again. If copying the cropped image fails, the error is silently ignored and the flag still points to an avatar that does not exist. The avatar should count as custom only after the image is really saved. A failed save should tell the user, and a missing gallery should leave the screen usable.

Right now, when "userAvatarCustom" is clicked, the code disables the preference screen and writes prefName = false to the default shared preferences, where false means custom and userAvatarDef stores true. Only then does it launch the ACTION_PICK intent. The comment says the screen stays disabled until onActivityResult calls enablePrefs. But when startActivityForResult throws and we only show the noApplication toast, onActivityResult never runs, so the screen stays disabled for good. The flag has already been flipped to custom even though nothing was picked. The same thing happens if the user backs out or the crop fails. saveNewAvatar then swallows any IOException, so a failed copy also leaves the flag saying custom.

I'll move the flag write out of the click handler and into saveNewAvatar, right after the copy loop finishes. I'll flush out first so that a write failure is raised before the flag is set. In the catch block I'll show a toast with R.string.externalIntentError in place of the empty handler, and I'll update the javadoc to match. In the missing-gallery branch I'll call enablePrefs() after the toast and reword the disable comment to mention that path. Another option is to re-enable the screen or undo the flag in onActivityResult. That spreads the cleanup over several exit paths. Writing the flag only on success covers cancel, crop failure and copy failure all at once. BackgroundSettings gets the same treatment for its backgroundOn and backgroundCustom flags, so the two screens stay consistent.

One edge case: the close calls in finally can still throw after the flag is written. By then out has already been flushed, so the file content should be on disk. A test should check three things. With no activity able to handle the pick intent, the screen is enabled again after the click. Clicking the row alone leaves prefName unchanged. A successful crop-and-save sets it to false.